The room home screens no longer build against the current APIs of the shared pieces they use: the search indicator view, the stroked and shimmering name text view, the explore view models and the report builder. The room home module therefore cannot supply its page to the home navigation bar. Bring these screens in line with those APIs so the room tab shows the room home fragment again, with no change to how the screens look or behave.

In RoomHomeMyFragment the code sets `indicatorWidth` on SearchIndicatorView as a Kotlin property. It calls `setStrokeWidth`, `setStrokeColor` and `setWithShimmer` on `name_tv`, and refreshes through `viewModel.loadMyExploreLive()`. The shared classes have probably been reshaped. The indicator now takes its width through an explicit setter and no longer offers a synthesized property. The name text view now exposes `strokeWidth`, `strokeColor` and `withShimmer` as plain properties. The view model's loader is now `getMyExploreLive`. The same kind of mismatch shows up in ExploreLiveItemProvider, where the report builder methods, the holder position and the shimmer setters change. It also shows up in LabelsActivity and RoomHomeExploreFragment, where the view model getters and the recycler layout setters change. I fix each call site to match the API it actually uses, rather than adding shims in the shared classes that would keep two styles alive.

The behaviour has to stay the same. The indicator still gets the header width divided by `getCount()`. The stroke is 2dp when `nameBorderColor` is set and 0 otherwise, so an old border does not linger. Shimmer is on only for `nameStyle == 1` and is switched off explicitly for any other value. The navigation bar test should check that the pager has one page per tab, 4 in all, and that the room tab's page is RoomHomeFragment, obtained through the router.